The Grabber room no longer builds. Its class still extends the old screen base and reaches into the old host, context and sprite classes with their old member names. The rest of the project, including the parallel Grabber level class, now uses the room base class, the shared canvas and the common asset class. The Grabber room should build and run against that current structure and behave exactly as it does now. That means the same loading steps, statue grabbing, speed changes, win after twelve statues, end delay and hint paging. Otherwise the Grabber room cannot be reached or played.

Today GrabberScreen extends GameScreen and takes a GameHost in its constructor. It casts the host to GameContext for width, height, unit, progress, stage, trig, random and the held-key flags, and it draws the claw through an AnimatedSprite with x, y, width and offsetY. In the project as it now stands, GameScreen is the game-flow class built on GameCanvas. Rooms derive from RoomView, which holds a static GameScreen app. Sprites and images come from GameAssets. The names this class relies on are therefore stale: GameContext, the old base hooks load/update/onKeyPressed, and fields like hints, page, pending, finished and endDelay. Nothing in the game logic is wrong. The class simply targets an API that has been replaced.

I'll port it by renaming in place and leave the logic alone, using GrabberLevel as the model because it already made this move. The constructor takes a GameScreen, stores it in app and casts to GameCanvas wherever it needs unitSize, screenWidth, screenHeight, loadProgress, loadStage, trig, random, keyFire, keyLeft and keyRight. The timer setup becomes duration = 90 × unitSize, then timer = duration and stateFlag = 1. The lifecycle hooks become resetScreen, tickScreen and handleBaseKey, each still calling super first. Base-class state maps across: cell becomes textY, groundY becomes topMargin, sprites becomes buttons, finished becomes won, endDelay becomes pauseTicks, complete becomes nextState, exitState becomes showHint, hints becomes instructions, setPage becomes showInstructions, page becomes menuSelection, pending becomes popup, and drawStatues and drawResult become drawIcons and drawWinBanner. I could write a thin adapter that exposes the old names on top of RoomView, but that keeps two vocabularies alive for one class while its sibling already uses the new one. A straight rename is smaller and consistent.

The awkward part is the claw sprite. In GameAssets the horizontal position is held in imageWidth and the vertical position in direction. frameWidth plays the part of width, offset_REF_PIXEL2 replaces offsetY, and paintDefault draws. These names say nothing about position, so I have to be careful: every former grabber.x has to become imageWidth and every former grabber.y has to become direction, in the clamps, the rope pipe loop, the held-statue draw and the statue hit test. If I swap one by mistake, the claw's position and the rope length get mixed up.

The edge cases all have to survive untouched. When the twelfth statue is taken, the code sets pauseTicks to unitSize × 3 and won, then returns before any shelf drop. The countdown decrements pauseTicks, sets nextState to 1 only when it reaches zero with twelve statues collected, and ignores input while it runs. The early exit at the top of tickScreen now reads showHint == 1 && won. RoomView starts showHint at 1, so I should confirm this is the right counterpart of the old exitState check. Input keeps its priority, with fire ahead of left and right and all three ignored unless grabState is 0. Horizontal movement stays clamped to between 0 and screenWidth − frameWidth. Key 8 still steps through pages 0, 1 and 2, then clears popup.

Other files also need a look. GrabberLevel is being moved the same way. Whatever constructs GrabberScreen now has to pass a GameScreen, and I should check that a GameScreen instance really is a GameCanvas so the casts hold at runtime. drawIcons, drawWinBanner, buttons and topMargin need to exist on RoomView with matching signatures.

For testing, the project must compile first. Then a play-through should check several things: the loading progress advances in steps of 10 through loadStage 320, 340 and 360; the claw stays inside the screen edges; a grab takes only statues whose centre falls in the middle third of the claw; the speedometer and arrow track grabSpeed; twelve statues show the win banner and raise nextState after the delay; and key 8 pages through all three hints before dismissing the popup.